The settings test that toggles the order-message push switch waits for any app_sync record and then assumes the first one is the upload it triggered. When other records exist, the test fails or checks the wrong row. It should find the specific sync for user 1001.

Right now SettingsJobsTest clicks ib_order_meeage and waits until the stub server's app_sync collection is non-empty. It then reads element 0 and asserts its user_id is "1001" and its sync_type is "2". That only holds if exactly our upload lands first. If another job in the settings flow, or an earlier step, also writes to app_sync, the wait can pass on the wrong record, and the user_id assertion then fails on ordering rather than on behaviour.

I'll have the wait condition look up the app_sync record whose user_id is "1001" and carry on once it is non-null. The assertions then read that same record, so the separate user_id check becomes redundant. The test should still verify that sync_type is "2" and that the cached MESSAGE_SWITCH_KEY bean's kZixun is "0". I still need to confirm the store exposes a lookup by field and value, probably returning null when nothing matches. If it doesn't, that helper has to be added in the stub.